Several payment screens check for a failed service request with the bare number 412 to decide when to show the "electronic payment unsupported" dialog. Readers have to know or look up what 412 means. The check should name the status it means, Precondition Failed, and behave exactly as it does today.

In DFPaymentTaxiMeterAmount, the error handler first checks for EasyTaxiNetworkException. Otherwise, if the throwable is an EasyTaxiServiceRequestFailed whose getResponseCode() equals the literal 412, it runs a Runnable on the UI thread. The same literal appears in PaymentDialogs, in two places in BasePaymentCommandsFragment, in DFPaymentTypeFixedPrice and in DFPaymentTypeAmount. Nothing is broken. The problem is readability: 412 stands for HTTP Precondition Failed, and nothing in the condition says so.

Rather than add a project-level constant, I'll use the JDK's HttpURLConnection.HTTP_PRECON_FAILED. Its value is 412, and it documents the meaning. That requires importing java.net.HttpURLConnection here and in each of the other files. The comparison stays ==, so the branching is unchanged, and other response codes still fall through to the branches that follow. A test should feed a 412 EasyTaxiServiceRequestFailed and confirm the UI-thread dialog path still runs, and that a different code does not take that path.